The chat client behind the show player is very hard to read and maintain. Its socket, lifecycle events, messages and disposable container all go through single-letter classes and methods such as `y`, `d_2`, `socket.g()` and `socket.H(...)`. Nobody can tell which STOMP or RxJava call each one is, and the chat settings it reads from the content object no longer match how that object names them. Please have the client use the real STOMP client and RxJava APIs and the content object's current chat room settings. Connecting, subscribing, sending and the 30 s heartbeat must keep working exactly as they do now.

Today `connect()` builds a socket through `x.b(x.a_2.OKHTTP, url)`. The URL is `content.chat.serverUrl + "/websocket?contentId=" + content.id`, followed by the username and token. The method then resets the disposable container and subscribes to lifecycle events through `socket.E().p6(...).p4(...).j6(...)`. After that it calls `socket.a()` and subscribes to `content.chat.topic` with `k6`. Incoming `d_2` messages are read through `e()`, parsed into a `JSONObject`, and passed to the listener on the UI thread. The heartbeat sends an empty destination with an empty body. The timer is re-armed for 30000 ms only while `socket.g()` reports true.

The logic itself is fine. The problem is that none of the names say what they are. From the call shapes, `y` plays the STOMP client and `b_2` plays a composite disposable. `p6` and `p4` take the io scheduler and the Android main-thread scheduler. `H(...).H0()` builds a send and subscribes to it, `c()` disconnects, `d()` yields the lifecycle event type, and `a()` yields its exception. The `@a.a.a_2("CheckResult")` annotation is plainly a lint suppression. The content object's chat fields have also moved, so the references to `content.chat.*` and `content.id` need to follow.

I want a strict one-to-one mapping onto the public APIs, because the point is readability without a change in behaviour. The mapping is:
- `Stomp.over` with `Stomp.ConnectionProvider.OKHTTP`
- `lifecycle()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`
- `CompositeDisposable` with `add` and `dispose`
- `connect()`, `disconnect()` and `isConnected()`
- `topic(...)` and `send(...).subscribe()`
- `StompMessage.getPayload()` and `LifecycleEvent.getType()`
- `@SuppressLint("CheckResult")`

I could wrap the socket behind a small adapter of our own. That would add a layer while the rest of this class is still being understood. A direct rename keeps every control path the same: the CLOSED and ERROR cases, the order in `connect()`, and the UI-thread dispatch. That makes it easy to verify by reading. The class comment should name the new subscribe field as well.

A few things must not drift. The heartbeat must still target an empty destination with an empty payload. The timer must still be re-armed only when `isConnected()` is true, so the chain keeps stopping once the socket drops, until `connect()` runs again. The ERROR branch must still disconnect before scheduling its follow-up task. Calling `getException()` there, with the result unused, matches the current behaviour. `disposeSubscriptions()` must still dispose the old container and create a fresh one, because `subscribeEvents()` adds to it immediately afterwards. The `AppCompatActivity` cast in `onMessage` stays as it is.

Some work lies outside this class. The content object needs the chat room fields and `contentId` that `connect()` and `send()` now read. I still need to look at that class and at its JSON parsing. The build needs the STOMP library and RxAndroid on the classpath under those package names, which I also need to confirm. The public surface of this class does not change, so its callers should not need edits: `connect`, `isConnected`, `send`, `keepAlive` and the listener stay the same.

A test should pin down several things:
- The exact connection URL built from wsUrl, contentId, username and token.
- That `send` posts the serialized JSON to the chat room's send destination.
- That the heartbeat sends ("", "").
- That the next heartbeat is pushed out a full 30000 ms after any send, and nothing is rescheduled when disconnected.
- That a CLOSED event leaves a fresh, empty container.
- That a message payload reaches the listener as the parsed `JSONObject` on the main thread.